Observing the data item at a node and path is awkward to consume today and hard to tie to a coroutine's lifetime. Callers want a Kotlin Flow that emits the current item and then each change, with null when the item is deleted. The listener should be removed when collection stops. Implementers of the data client interface should also stop repeating the same register and unregister wiring.

Right now RegisterableDataClient declares register, unregister and removeListener as abstract. Every implementer must supply all three, even though they are only thin forwards to the request calls. DefaultDataClient's observeResponses returns a ccg built by wrapping a ListenForDataItemsContinuation, and the meaning of those names is unclear. I am rewriting observeResponses as a callbackFlow. It registers a ProxyListenerBase through sendRequestForResult before reading the current items, so no change slips in between. It sends frozen items, or null for anything other than TYPE_CHANGED. In awaitClose it removes the listener with sendRequest.

So that register and its counterparts mean the same thing everywhere, I am giving them default bodies in the interface. register delegates to sendRequestForResult. Both unregister and removeListener delegate to sendRequest. The alternative is overriding them only in DefaultDataClient, but that would leave every other implementer with duplicate boilerplate.

sendRequestForResult's parameters are named path and payload, yet I pass nodeId and path positionally. I still need to check that implementations read those arguments the way I intend. Existing overrides of the three methods probably still compile, but they would shadow the defaults and are worth reviewing.

Tests should check that register forwards its exact arguments to sendRequestForResult, and that unregister and removeListener forward theirs to sendRequest. For the flow, they should check that the current item is emitted, that a deletion yields null, and that cancelling collection removes the listener.